The wallet test suite has two gaps. First, nothing checks what happens when a logged-out user opens the wallet from the "mine" page: the wallet should send them to one-key login with request code 10002, and if they back out without logging in, the wallet should close instead of showing an empty screen. Second, WalletFragment is no longer hosted anywhere, because tab 3 is now "mine" and the wallet opens as its own activity. Its balance display and recharge entry therefore go untested. Both behaviours need tests so they don't regress silently.

The existing WalletTest covers the logged-in paths through MyWalletActivity, such as binding a card and seeing the total update. It does not cover the logged-out path. When MyWalletActivity opens without a session, it probably starts OneKeyLoginActivity for a result. The request code I intend to assert is 10002, and I still need to confirm that constant in the activity's code. A cancelled result should finish the wallet. If that contract breaks, the user lands on a blank wallet, and no test would notice.

For the first test I open the main screen, tap rl_money through the existing mine helper, and grab the MyWalletActivity with next. The login launch may be posted asynchronously, so I wait until Robolectric's shadow has a pending started-activity-for-result before I read it. Then I assert the request code and that the target component's class name is OneKeyLoginActivity. I feed RESULT_CANCELED back through receiveResult and assert that the wallet is finishing. That needs ShadowActivity imported for IntentForResult. Using the shadow's recorded intent is better than checking next(OneKeyLoginActivity.class), because the request code only exists on the for-result record.

WalletFragment is a different problem. Nothing in the app attaches it now, so I can't reach it by tapping through the UI. I host it the way the old tab host did. I log in a seeded user with server.addMoney set to 123456, switch to the mine tab so the content container is in a settled state, and add the fragment into fg_content through the platform getFragmentManager. I'm assuming WalletFragment extends the framework Fragment and not the support one, and I should check that. I'll add a short comment explaining why the test hosts it manually.

The assertions pin down formatting and intent extras. The value 123456 is stored in cents and should render as "1,234.56" in tv_total_assets, which covers both the unit conversion and the grouping separator. The view is populated after a network load, so I wait until the view exists and the text matches. Tapping ll_recharge should open RechargeActivity with isBindCard false. I read that extra with a default of true, so a missing extra fails the test. No production code changes. Only imports for OneKeyLoginActivity, WalletFragment and ShadowActivity are needed.